When a client creates a new car business record, the server picks its key but never reports it back. The client cannot then edit or delete the record it just made without reloading. The save reply for a new record should carry the new key.

Today `SCarBusiness.setReturnModel` has an empty body, so the `QQReturnModel` the server hands in is dropped. In `Save`, the NEWOPERATION branch gets `idKey` from `DataUtil.getSystemKeyNextNo("WM_CARBUSINESS", ...)` and inserts it as IDKEY. That value stays local and never reaches the reply. I'll keep the model in a field and, right after the key is drawn, call `setUserDefine("idKey=" + idKey)`. Sibling server models (goods, store, address list, ads, car info, business items) get the same treatment, and all but the line model use the same "idKey=" form, so the client can parse every one the same way.

Reporting the key this way beats having the client re-query for it, which can return the wrong row. This relies on the server calling `setReturnModel` before `Save`. That still needs a look, because otherwise the field is null and the new-record branch fails. The update branch does not set the user-define text here. A test should save a new record and check that the returned user-define equals "idKey=" plus the IDKEY actually stored.